The parameter of deleteTransdialog in TranslationLanguageActivity is named langCodem, which looks like a typo and makes the code harder to read. It should read as the language code it is. Behavior must not change: the same translation is deleted as before.

Right now deleteTransdialog(String langCodem) shows a SweetAlertDialog warning. On confirm it shows a "Deleted" toast and calls viewModel.deleteLanguage with a new TranslateViewModel.Language built from langCodem. A delayed Handler then rebuilds the list. The trailing "m" has no meaning that I can see, so I am renaming the parameter to langCode. The only use inside the method is the Language constructor, so I change that reference too.

This fits the wider cleanup of unclear names: showad becomes openKeyboardSetup, and inputMethodProperties2 and getNames become inputMethodProperties and isEnabled. Because it is a parameter rename, callers need no edits and behavior stays the same. The existing comment says the toast comes before the deletion finishes and the rebuild assumes the deletion lands within one second. That timing stays as it is. There is nothing new to test beyond checking that the project still compiles and the confirm path deletes the chosen language.